The periodic heartbeat reporter in the app view model still calls the old repository methods and uses the old error callback name. Those no longer match the reworked ApiRepository and RequestHandler. The guest and VPN traffic heartbeats need to keep working against the updated APIs. They should still fail silently and show no loading indicator.

Inside its timed loop, the reporter reads resultLiveData and pointLiveData. For each one that holds a value, it starts a RequestHandler that calls apiRepository.guestHeartCoroutine or apiRepository.vpnHeartCall, sets an empty onError and turns showLoading off. Those LiveData are now typed as PointStatisticsBean? rather than HttpResult wrappers. RequestHandler is now driven through onSuccess/onFailure-style callbacks, as fetchPublicConfig shows. So the old method names and onError probably no longer fit. apiRepository is also no longer private, which this top-level extension function needs in order to reach it.

I keep the structure exactly as it is and only switch to apiRepository.appHeart and apiRepository.vpnHeart, with an empty onFailure. The unwrapped bean goes in directly. Both heartbeats are still skipped when their LiveData is null, and errors still stay silent. I still need to check that appHeart and vpnHeart accept a PointStatisticsBean. A test should pin down three things: no request is made when a value is null, a failure produces no UI feedback, and the loading LiveData is never set.